Two sync tests, TargetedRefreshTest and PartialSyncTest, each carry their own private copy of a helper that opens a user's Realm database, runs a query and closes it, plus a JSON-parsing helper. These copies should live once in the shared test base, so new tests can use them.

Right now TargetedRefreshTest and PartialSyncTest each define a private `read(Function<Realm, T>)` with the same body. It calls `AppUtil.getDatabase("1001")`, applies the query, and closes the Realm in a finally block. Both also define a private `json(String)` that parses text into a JsonObject. The user id "1001" is hard-coded inside `read`. I move both helpers into AppTestBase as protected static methods and make the user id a parameter rather than baking it in, so a test for a different login can reuse the helper. The try/finally close must stay, so a failing query inside `waitUntil` polling still releases the Realm.

In the base class I use fully qualified names for Function, Realm and the Gson types, so its imports stay as they are. Each caller then passes "1001" explicitly. I drop the now-unused imports of Function, Realm and, in PartialSyncTest, JsonParser. TargetedRefreshTest still calls JsonParser directly, so it keeps that import. This is a pure refactor, and both tests should keep passing with the same assertions.